Several of the Dynamics queue counters fail or return wrong numbers. The "Relax Self Service" team lookup reads a field that its own query never selects. The work-in-progress count filters on the wrong id, expects a nesting that the response does not have, and treats an owner GUID as a number. Paged incident counting forgets the last incident seen each time a new page starts. A failed request can leave later code with no "value" array to read, and HTTP clients are never closed. The counts should come out right, a failed call should read as "no rows", and connections should be released.

The Relax Self Service lookup queries `teams` with `$select=name,teamid` and then reads `ownerid` from the first row. That field is not in the select, so the `get` returns null and `getAsString` throws. The queue methods therefore fail before they count anything. The value the callers want is the team's id, so I read `teamid`, which the query already selects. The doc comment above the method also has to say "teamid", or it will describe behaviour the method no longer has.

The work-in-progress method has three faults. First, it builds its `_cap_livello1_value eq ...` clauses from `owningteam.teamid`. The rows it loops over are level records, and the filter compares against a level id, so `cap_livelloid` is the right key. Second, `regardingobjectid_incident_phonecall` is already the expanded incident. Asking that object for the same property a second time finds nothing, so `je0` itself is the incident to read `_ownerid_value` from. Third, the counting step calls `getAsInt` on `_ownerid_value`. An owner id is a GUID string, so this cannot parse, and it was never meant to be a quantity. Each matching phone call should add 1. The condition is also backwards. The count is meant to cover calls whose incident is no longer owned by `ownerId`, which is probably the Relax Self Service team id, so I negate the test. Whether `ownerId` really is that team id is worth confirming against the caller.

In the paged method near the top, `incidentId` is declared inside the `while (next)` loop. Each page therefore starts with an empty string, and the comparison with the previous incident breaks at every page boundary. The same incident spread across two pages is then counted again. Declaring the variable once, before the loop, keeps that state across pages. The value of this fix depends on the results arriving grouped or ordered by incident, so I want to check the `$orderby` in that URL.

For the HTTP helpers, `callAPI` and `callAPINew` each build a fresh client and never close it. On a non-200 response the entity is never consumed either. I switch both helpers to `CloseableHttpClient` and close it in a `finally`, and on the error path I consume the entity. Sharing one client across the class would be more efficient. It would also change lifecycle and threading assumptions that I don't want to take on here, so I keep one client per call and just make sure it is released. Try-with-resources would work as well; a plain try/finally keeps the existing body unchanged. The success path probably already consumes the entity through `EntityUtils.toString`, which I should confirm.

`callAPINew` returns an empty `JsonObject` on failure. Callers then do `res.getAsJsonArray("value")`, get null and crash on `size()`. `callAPI` already returns an empty array, which callers read as "no rows". To match that, the failure object from `callAPINew` gets an empty `value` array. The paging loops read the next-link from `res` to decide whether to continue. I need to check that a missing link sets `next` to false rather than throwing, or an error would still escape.

Tests should stub the HTTP layer. The team lookup should return the `teamid` of the first row and throw when the result is empty. The work-in-progress count should add exactly one per call whose incident owner differs from `ownerId`, and nothing for calls it still owns or that have a null incident. Paged counting should not count an incident twice when its rows span two pages. A non-200 response from `callAPINew` should yield an empty count, not an exception.